When ALLOW_INSECURE_CONNECTION is on and the URL is https, the image download task accepts any host name during the TLS handshake. The server's certificate should still have to match the requested host, as it does elsewhere in the app.

Today, when ALLOW_INSECURE_CONNECTION is true and the protocol is https, this task builds an anonymous HostnameVerifier whose verify returns true for every hostname and session. So a certificate issued for any name passes. Every other data task except CCDataTask has the same pattern. CCDataTask only compares the hostname to session.getPeerHost(), which probably proves little, since the peer host usually comes from the same connection. I want one behaviour everywhere.

I could delete the custom verifier, but the insecure-mode branch and its other setup should stay as they are. Returning HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) inside the existing anonymous class keeps that structure and lets the platform decide. The comment above it needs rewording so it no longer claims any host is accepted. A test should show that a certificate whose names do not match the host is rejected in insecure mode, and that a matching one still connects.